The location code in MATMActivity goes through a set of in-house wrapper types for the fused location client, the settings check, the location callback and the task listeners. The same flow in other screens, such as EkoMoneyTransfer, Service and HomeFragment3, needs moving onto the standard Google Play services location and tasks APIs as well. This activity should use those standard types too, and it should set the request priority through its public setter rather than a bare field. The behaviour must stay the same: updates are requested only after the settings check succeeds. Keeping the screens consistent makes the code easier to read and maintain.

Today MATMActivity stores a FusedLocationClient and a LocationUpdateCallback, and builds a LocationProviderClient for the settings check. It gets a LocationTask from d1_2.h(d_2.k(request), false, false, provider) and attaches a SuccessListener and a FailureListener to it. The success path calls requestLocationUpdates with the request, the callback and Looper.myLooper(). The failure path handles only two status codes. The request comes from c1_2.c(), and its priority is set by writing 100 directly into a field named c, which is unclear and fragile.

I replace these with the Play services equivalents. FusedLocationProviderClient and SettingsClient are built from the activity. LocationCallback is overridden through onLocationResult, and Task carries OnSuccessListener and OnFailureListener. The priority is set with setPriority(100), and the value stays 100, the same as the Service screen's PRIORITY_HIGH_ACCURACY. The method names this file already calls (addOnSuccessListener, addOnFailureListener, requestLocationUpdates, getLastLocation) already match the standard API, so most of the body stays as it is.

I prefer moving to the real types over renaming the wrappers in place, because the sibling screens are moving the same way and one vocabulary across them matters more than keeping the wrapper layer. The helpers c1_2.c, d1_2.h and d_2.k stay as they are. They still need a look to confirm that they accept and return the standard LocationRequest, SettingsClient and Task, or the call no longer type-checks. Task is used raw, as the other screens use it, so the success callback keeps receiving an Object.

For edge cases, the 0.0/0.0 "no fix yet" guard in onProceedClick must keep working. The callback body still reads getLastLocation and must tolerate a null location. Status codes other than the two that are handled should still show no message. A test should check three things: updates are requested only after the settings task succeeds, the request carries priority 100, and a location result updates the stored coordinates.